The reporting and planner code builds tag maps and pairs with oddly named, project-local helpers (TelemetryData.mapOf with DateTitleKey, and similar opaque helpers elsewhere) that say nothing about what they do. These call sites should use the standard Kotlin Pair and map functions, so the code reads plainly and is easier to maintain.

In AnrWatchdog, reporting an ANR sends two things. First, captureException gets an AnrException and a one-entry map {"anr": "true"}. Then captureEvent gets a map holding "stack_trace_length" as the string form of the message length. Both maps come from TelemetryData.mapOf wrapping a DateTitleKey. The names are unclear; a "date title key" has nothing to do with telemetry tags. SentryReporter uses the same pair of helpers, and CrashHandler, CalendarComponents, SlotStateUpdater and PlannerScreenKt use other opaque pair and map helpers. The plainest fix is the standard library itself: kotlin.Pair and MapsKt.mapOf. Adding yet another local wrapper would only keep the confusion going.

This has to be done everywhere at once. PlannerScreenKt casts the holder value set by SlotStateUpdater, so producer and consumer must agree on Pair. Otherwise the cast throws. Its field reads become getFirst() and getSecond(). In AnrWatchdog the keys and values must not change: "anr"/"true" and "stack_trace_length" with its length string. A test should check that the captured maps hold exactly those entries.